DeviceOutputControlNode has two problems. Closing the node leaves its output thread running. Renaming an input source also leaves existing output controls pointing at the old name, so they silently stop following their source. Closing should stop the thread, and controls should follow a renamed source.

close() is currently empty, so the outputThread created by this node keeps living after the node is torn down. The thread probably waits on its own monitor, so I need to set its killed flag and then wake it. I do that with setKilled(true) followed by notify() inside a synchronized block on outputThread. If I set the flag without notifying, a waiting thread would never notice the flag. Whether the thread's loop actually checks the flag after waking still needs a look.

attachOperations(previous, name) already records new source names for listeners, but it never updates items whose source equals previous. I'll loop over getOutputControls() first and retarget any matching item to name. I only do this when both previous and name are non-null, so that a first-time attach leaves items alone. A test should rename a source and check that bound controls move to the new name while unrelated ones keep theirs. It should also check that closing ends the thread.